The secret-zone screen gates access behind a rewarded ad, but the code that does it relies on unexplained literals. The ad slot is picked by a bare number, and the preference name that stores the reward expiry is a hand-typed string written in one place and read in another. The ad manager and the GPS screen have the same problem. Anyone reading or changing this code has to guess what "6" means, and a typo in the key would silently lock users out. I want named, shared values and tidier code, with no change in behaviour. Users who already hold a stored expiry must keep their access.

Right now SecretZone reads the expiry with Prefs.get("SECRET_REWARDEDAD_TIME", 0L) into a boxed Long. It writes the same literal again in onUserEarnedReward, and it checks isRewardedAdReady(6) to decide whether to show the ad. The number 6 only means "secret zone" because AdsManager's loadRewardedAd picks AD_UNIT_ID_GPS_REWARDED for type 5 and the secret unit for everything else. The constants there are named AD_TYPE_FIFTH and AD_TYPE_SIXTH, which say nothing about purpose. I'm renaming those two to AD_TYPE_GPS_REWARDED and AD_TYPE_SECRET_REWARDED, keeping the values 5 and 6, and using them here and in VirtualGPS. I'm also moving both expiry keys into AdsManager as SECRET_REWARDED_TIME_KEY and GPS_REWARDED_TIME_KEY, so the reader and the writer can't drift apart.

The important edge case is existing installs. The new key constant must hold exactly "SECRET_REWARDEDAD_TIME", and the GPS one exactly "GPS_REWARDEDAD_TIME". Otherwise anyone mid-reward loses their unlock, and that needs a careful look when I define them. I'm switching the local to a primitive long, since the default is 0L and the value is only compared against System.currentTimeMillis() and used to show the remaining minutes. It's worth confirming Prefs.get never hands back null for a present key, or unboxing would throw. The SecretZone.this qualifiers are redundant, because inside the click lambda and the callbacks "this" is still the activity. I'm keeping loadRewardedAdWithCallback here rather than aligning it with the showRewardedAd call in VirtualGPS, since changing which method is called is outside a clarity cleanup.

A test should pin down three things. A value stored through onUserEarnedReward is read back by the expiry check as unlocked. A pre-existing preference under the old literal name is still honoured. The secret type constant still resolves to the secret ad unit and the GPS one to the GPS unit.